The handler fields in the auth screens have numbered names, handler4 and handler5. Readers cannot tell from the name what each one does. Give them names that say their role, upload versus status, and keep the message behaviour exactly as it is.

The upload finish listener builds each local path as path + "/" + name, bundles the list, and sends it as message 2323 through the activity's handler4. The activity, the delete-click listener, and the AuthSelect classes all refer to handlers only by number. The javadoc here also says handler4, so a rename has to touch the comment as well as the call.

I rename the field in the activity to uploadHandler and update every reference in the same pass. That covers this listener, the delete listener's messages 12 and 13, and the activity's 2324 send. handler5 in AuthSelectActivity becomes statusHandler, including its status runnable. A plain rename is better than wrapping the sends in helper methods because it keeps the change mechanical. Message codes, bundles and handler classes stay as they are. Other files probably still reference handler4 or handler5, so I need to search for them. A compile check is enough. A test could also confirm that message 2323 still arrives carrying the built path list.